The punch-clock fragment compares and sets states using bare numbers. The progress view takes 0, 1 or 2, and the location status area is checked against 1, 3, 4 or 5. The location-checking view that feeds it does the same with byte casts. Nobody reading `status == 4` or `update(2)` can tell what it means without opening another class, and adding or reordering a state risks silent mismatches. I want every one of these states referred to by a readable name that is shared by the views and the fragment. Runtime behaviour must stay exactly as it is today.

Today PunchNormalFragment drives two custom views with raw integers. For PunchProgressView it calls update(1) before punchClock() in on-duty and off-duty overtime, leave-early confirmation, the flexible-time dialog and the default case. It calls update(2) after a successful punch that refreshes the day status, and update(0) on failure or on a REQUEST_PUNCH_CLOCK error. Elsewhere it tests getState() == 2 to skip re-initialising once punched. For PunchStatusAreaView it treats getStatus() == 4 as "in range" in onDutyUI, offDutyUI and the overtime UI. The status callback branches on 4, on 5, 1 and 3 during an update punch, and on 4, 5 and 3 otherwise. LocatePunchStatusAreaView writes these same values with setStatus((byte) n), including 0 for locating and 6 for missing permission.

The problem is that the meaning of each number lives only in comments scattered through both files. The comments themselves have to explain "Status 4 means in range" and "State 2 marks the progress view as punched". There is nothing to stop one side from drifting from the other.

I'll give each value a name on the class that owns it. On PunchProgressView I'll add STATE_READY for 0, STATE_PUNCHING for 1 and STATE_PUNCHED for 2. On PunchStatusAreaView I'll add STATUS_CHECKING for 0, STATUS_OUT_OF_RANGE for 1, STATUS_FAILED for 3, STATUS_IN_RANGE for 4, STATUS_UNSET for 5 and STATUS_NO_PERMISSION for 6. Both the fragment and LocatePunchStatusAreaView will then use those names. Because setStatus takes a byte, the status constants should be declared as byte, so the casts disappear and comparisons against getStatus() keep working. The progress constants should match whatever type update() and getState() already use, probably int.

An enum is the obvious alternative, and I'm not choosing it. setStatus, getStatus and the mLocateStatus field are all byte-based, and subclasses such as LocatePunchStatusAreaView already rely on that. Switching to an enum would mean changing every signature and every caller across the views at once, for no behavioural gain. Primitive constants keep the change mechanical and the values identical.

The values must stay exactly what they are. Value 2 on the status area doesn't appear in any of the checks I'm touching, so I won't invent a name for it unless its meaning turns out to be clear when I look at the view. The existing branch structure stays untouched. With an update punch in progress, in range still releases the area and punches. Unset, out of range and failed still release the area and offer a retry. Outside an update punch, unset shows the area without vibrating, and failed vibrates only when isVibrator is set. The two-second loop in LocatePunchStatusAreaView still flips out-of-range back to checking. Its locating text is still only written while the status is checking. Comments that cite the numbers can stay, since the numbers are unchanged, though they now read as secondary to the names. I still need to search the rest of the project for other callers of update(), getState(), setStatus() or getStatus() that use literals, and convert them too.

A test should pin the constants to their current numeric values, because anything persisted or compared elsewhere depends on them. Beyond that, behaviour should be checked as unchanged. An in-range status should hide the area container and show the content view. Out of range, failed and unset during an update punch should each produce the retry dialog. After a successful punch the progress view should report the punched state, so the supportive-address and day-status refresh paths return early.